The tag-picker view still builds against support classes that live under old names: the footer adapter, the layout and view-id annotations, and the toast helper with its style enum. Those names have moved, so the view no longer compiles. It should work the same as before against the relocated helpers, keeping the three-tag limit and its warning toast, so the screen builds and behaves as it does now.

VideoTagView pulls FooterAdapter from the adapter package and LayoutId/ViewId from injection. It also imports ToastType and ViewUtils from utils. When a user taps a tag while the selection list is null or already holds 3 or more tags, it shows "最多只能选择3个标签" with ToastType.Style.DEFAULT. After building the adapter it calls tagAdapter.bindItemClick(). The helpers now live under new packages: recycler for the adapter, inject for the annotations, util for ViewUtils. showToast takes a gravity value from UiConfig.ToastConfig in place of the style enum. The adapter's wiring method is now called init(). The sibling views (VipContributeView, ShouyeView, SignView) get the same treatment, so I follow the same pattern rather than adding shims under the old names.

RecyclerHelper stays imported from utils, and I leave it there. The selection logic is untouched: no deselection, no duplicate adds, and add() is never reached on a null list. I still need to check that init() really sets up the item-click handling that bindItemClick() used to. A test should tap a fourth tag and confirm the toast appears and the selection still holds three. It should also tap an already-selected tag and confirm nothing changes.